In the seckill adapter, the click listener that is passed into the constructor and set on each row's button goes by two inconsistent, unclear names: onclick and onClicker. Give both one descriptive, conventional name so the class is easier to read. Row behaviour must not change.

Right now the SeckillAdapter constructor takes an OnClickListener parameter named onclick and stores it in a private field named onClicker. getView then attaches that same listener to every row's button, whose tag carries the goods code. The two names don't match each other and neither follows the usual Android naming. That makes the shared listener harder to spot when reading how clicks reach the caller. I'll call both the field and the parameter onClickListener and assign with this.onClickListener, the same way the constructor already assigns context, data and options.

This is purely a rename inside one file. The field is private and callers pass the constructor parameter by position, so no other file needs to change. The constructor signature and types stay the same. The tag and listener setup in getView, and the status checks after it, behave exactly as before. No new test is needed. Existing behaviour, where a button tap delivers the tagged goods code to the provided listener, should keep passing.